The application base class exposes its hooks and helpers under single-letter names. There is c, h, j, m, n, o, p, u and v. Subclasses like PatientApplication override these without any clue to what each one means. Comments have to explain that o supplies default headers, u reacts to a banned UC ID, and so on. This makes overrides easy to get wrong and slows down anyone reading the network or web header code. I want every one of these members to carry a name that states its purpose, with behaviour left exactly as it is today.

BaseApplication has several members with single-letter names. h returns the front or last created FragmentActivity, or null when no activity is alive. c finishes every tracked activity. j is called from onActivityCreated after the activity is added to the list. o and p supply the default header map and the newline-separated "Name: value" header lines. n and m give the no-network layout and the reload control ID, with 0 meaning none. v is called when the user changes, and u is called when a UC ID is banned. PatientApplication overrides most of these. RequestManager calls o, p and u, and BaseWebFragment.pageHeaders calls o and p. The names explain nothing, so the surrounding comments do the work, and those comments even refer to the methods as "c", "v" and "h".

I am going with a plain rename. The new names are finishAllActivities, getTopActivity, onAppActivityCreated, getDefaultHeaders, getDefaultHeaderLines, getNoNetworkLayout, getNoNetworkReloadId, onUserChanged and onUcIdBanned. One alternative is to keep the short names and add better-named wrappers. That would leave two entry points per hook, and a subclass that overrides the wrong one would be silently ignored. A clean rename is better because the compiler flags every caller that gets missed. The @Override annotations in PatientApplication then turn any leftover old-name override into a compile error, so it cannot quietly stop being called.

Every declaration, override and call site has to move together. That covers the base class, PatientApplication's overrides and its calls in restartProcess and onUcIdBanned, RequestManager's header interceptor and its banned-answer post, and pageHeaders in BaseWebFragment. I also update the comments that name the old methods. The restartProcess Javadoc, the SP reset note and the banned-dialog note all mention them. RequestManager has a comment saying "u logs out" that probably should change as well. Anything else that overrides or calls these members, such as other application subclasses or reflection, still needs a search across the project. Keep-rules or similar configuration that lists these names also needs a look.

Behaviour must stay the same. Headers still skip null values. The token header is still added only when auth info is non-empty. SP is still reset only when SettingsFile.getEnvironment returns 1. The ban dialog still appears only when getTopActivity returns an activity. A test should check that a request built through the interceptor carries the headers from getDefaultHeaders plus the parsed lines from getDefaultHeaderLines. It should also check that a banned answer received while logged in reaches the subclass's onUcIdBanned.